On the settings screen, tapping the account profile item or the saved items item does nothing useful. Both callbacks end up in the fallback that throws "has no known action", or they are never wired at all. The wanted behaviour is that account profile opens profile editing and saved items opens the saved-items screen, so that users can reach both pages from settings.

FontAnonymousClass0 dispatches on kind. Kinds 20 and 23 pop the back stack. Every kind without a case, 26, 27 and 29 among them, falls to the default branch, which throws IllegalStateException. The header says this is because their targets are not in the checkout. The other kinds still need a look. The settings screen's third and fourth callbacks are these kinds 27 and 29, which NavigationEventCollector ties to account_profile (onOpenProfile) and saved_items (onOpenSavedItems). ActionsScreen.Content currently ignores both and passes only first and fifth to settingsScreen. I add case 27, which navigates to EditProfileRoute.INSTANCE, and case 29, which navigates to SavedItemsRoute.INSTANCE. Treating "profile" as profile editing is my assumption, and I note it in the comment. Kind 26 stays unhandled, so I update the header to list only it among the settings kinds.

ActionsScreen also has to change. It wraps first so that the ids account_profile and saved_items invoke third and fourth, and any other id still goes to first. That matches how NavigationEventCollector routes item taps. Tests should pin down three things: kinds 27 and 29 navigate to their routes, kind 26 still throws, and an unrelated item id still reaches first.